Our list and grid adapters load thumbnails through an image helper whose class name and single-letter methods say nothing about what they do. This makes the image code hard to read and maintain. Every adapter should use the readable AQuery image-loading API, with the hardcoded server URLs passed through the app's shared URL handling instead of being used raw. The cached, fixed-width loading these adapters do today should stay the same.

In ImageGridAdapter the imageLoader field is an a_2, built from the context in the constructor. getView builds the URL by putting a fixed host and "/store/" in front of map.get("image_path"). It then calls imageLoader.a(holder.imageView).a(url, true, true, 399, 0). From usage, the first a picks the target view and the second starts the load, and the two true flags plus 399 and 0 are probably cache settings, a target width and a fallback. The names reveal none of this. The sibling adapters (PromoCommodityAdapter, PromoCommodityAdapter2, CommodityListAdapter, MyOrderAdapter, FriendAdapter, CommodityAdapter) have the same pattern, so I switch them all together to AQuery, calling id(view).image(...).

I keep the five-argument form with the same arguments here and in CommodityAdapter. The one-argument calls elsewhere stay one-argument, so caching and sizing behaviour should not change. Each concatenated URL goes through HttpUtil.resolve so address handling lives in one place. That helper still needs a look to confirm it returns an absolute URL unchanged. One edge case is a map with no "image_path". In that case the URL ends in "null", as it does today. A test should check that a grid cell requests exactly the resolved URL with the 399 width.